A demo build ships with no site address and is meant to ask for one when it first starts. Today that first start goes wrong. With subscriptions on, the launcher asks for a subscriber login before any site is known, so the login cannot work. The address prompt can also end up attached to the launcher screen that is closing instead of the home screen. A demo build's first start should skip the login, open the home screen, and ask there for the address. A blank answer must not restart the app. A real address should be stored and restart the app. There should be a test for this first start.

The existing test for the demo dialog, theDemoDialogStoresTheSiteAddress, starts the home screen the normal way. It calls the shake listener's showDialog on that activity directly, types an address and checks that the root URL is stored and the splash screen restarts. It never runs as a demo build, because R.string.root_url is filled in for the test application. So it says nothing about what a real first start does when there is no address. That path is where the problems are. SplashScreenActivity goes straight to the subscriber login whenever subscriptions are enabled, and that cannot work without a site. I am making it skip the login when SettingsUtils.isInDemoModeButHasNoUrl() is true. The test has to show that no login dialog appears.

To get a demo build in a test I need a root_url string that is empty, without changing the real resources. The least intrusive way I see is a small application class for the test, selected with @Config(application = ...). It extends BaseApplication and hands out a Resources wrapper whose getString returns an empty string for R.string.root_url and defers to the base for every other id. Everything else in the app stays as it is, so the test exercises the real startup code. I also remove any stored "root_url" preference first, so a value left over from another test cannot hide the empty default.

The lifecycle order matters. The shake listener keeps a current activity, and until now it learns about a screen only when that screen resumes. On a real device the splash pauses, then the home screen is created and can show its prompt during create, and only afterwards does the splash stop. In that window the listener still points at the splash. BaseFragmentActivity now sets the current activity in onCreate as well. The test has to reproduce that order instead of calling setup() on the home screen. So I build the splash with setup(), take its next started intent, pause the splash, create, start and resume HomepageActivity with that intent, and only then stop the splash.

Then come the edge cases. A whitespace-only answer must not count as an address. The test answers "  " and checks that the home screen starts nothing. It then calls showDialog(null) so the listener must use its own current activity. It asserts that the latest dialog is not the first one, which means a fresh prompt is up. Answering that prompt with "news.example.org" should store "http://news.example.org" and start SplashScreenActivity from the home screen. I still need to look at how the dialog treats an empty or blank answer, to be sure the blank case holds for the reason I think.

The login test and the new test both fill an alert dialog's text fields and press its positive button. I am turning answerLogin into one helper that takes any number of texts, fills the fields in order, clicks the positive button, lets pending work finish and returns the dialog. The new test needs the returned dialog to tell the two prompts apart. The login test just passes user and password as before.

Alongside this, the splash registers the device for push once a menu has loaded. That gets its own test in the push tests. This test pins down the first start of a demo build. It shows no login dialog, puts the address prompt on the home screen, does nothing on a blank answer, and on a real address stores it and restarts.